When a table already exists and its class has changed, the table is not brought in line with the class. A column whose type no longer matches its field is left as it is, and columns for fields that were removed stay in the table. Deleting a column does nothing at all. Separately, columns with more than one constraint get malformed definitions, for example "UNIQUENOT NULL". After checking a table against its class, its columns should match the class's fields, and every constraint on a column should be written and enforced.

In the branch where the table already exists, each field is looked up in exsitMap. If a column is found, a SQLiteDataType is built from the field and dataType.isSame(fieldDataType) is called, but its result is thrown away, so nothing happens on a mismatch. Only missing columns are added. deleteColumn(database, clazz, field, lite) has an empty body. So a class that changes a field's type or drops a field (a Note class that replaces an int "old" with a long "created", say) leaves stale columns behind. The other bug is in getSQLiteInfo. It appends "PRIMARY KEY", "AUTOINCREMENT", "UNIQUE" and "NOT NULL" with nothing between them, and its own doc comment admits that UNIQUE plus NOT_NULL gives "UNIQUENOT NULL". Any field with two of these flags gets a broken column definition.

For the check, I act on the isSame result. On a mismatch I drop the column and add it again from the field, which reuses addColumn rather than adding a separate alter-type path. After the field loop, I drop whatever is left in exsitMap. That only works if the lookup takes matched entries out of the map, and I still need to confirm that. Otherwise every column would be dropped. To support it, deleteColumn needs a variant that takes a plain column name, and the public field version delegates to it. Both issue ALTER TABLE … DROP COLUMN on clazz.getSimpleName().

For getSQLiteInfo, each part gets a trailing space, and the doc comment is corrected to show "UNIQUE NOT NULL ". The ID path ends with "AUTOINCREMENT " as well, so anything after it is separated too. The CHECK part probably needs a look so it fits the same pattern.

There are edge cases. Dropping and re-adding a column loses its data, which I accept for a type change. DROP COLUMN needs a new enough SQLite, and SQLite probably refuses it for primary-key or unique columns, so those cases are worth checking. Tests should pin down two things. First, after checking a V2 Note against a table made from V1, the columns are text and created, and old is gone. Second, a Player with a UNIQUE NOT NULL name rejects both a duplicate name and a missing one.